Connection status updates in BaseTransportLayerManager can race when several threads set the status at once. A change can go unnotified, or listeners can be told twice. Status changes should be applied atomically, and listeners should be notified exactly when the value actually changes.

Right now setConnectionStatusAndNotifyChanged reads mConnStatus into preStatus before taking any lock. It then synchronizes on mConnStatus itself, which is the very field it reassigns inside the block. Two threads can end up holding monitors on different enum instances, so the lock excludes nothing. After leaving the block, the comparison reads mConnStatus again, and another thread may have changed it by then. That means the notification decision can rest on a value that isn't this caller's. I'll add a dedicated final lock object, objSyncConnStatus, and read preStatus inside that lock so the read and the write form one step. The comparison then uses the local status argument instead of re-reading the field.

Notification stays outside the lock, so listener callbacks don't run while it is held. The value-based comparison is kept, so setting the same status again still sends nothing. Other reads or writes of mConnStatus elsewhere in the class probably need a look too, to check whether they should use the same lock. A test should pin down that setting an identical status produces no notification, and that concurrent setters each notify exactly once per real transition.